The view binding classes call `Utils.c` and `Utils.f`, whose names say nothing about what they do. This makes the bindings hard to read and to check against the helper library's usual API. The calls should use the library's descriptive helper names, with binding behaviour unchanged.

The binding for `MyQrcodeActivity` finds the QR view once with `findRequiredView` and then turns it into an `ImageView` with `Utils.c`. It reaches `timeView` and `tvName` with `Utils.f`. The argument shapes explain the names. `c` takes an already-found view, an id, a description and a class, so it is the cast step. `f` takes the source, an id, a description and a class, so it is find-and-cast. That matches `castView` and `findRequiredViewAsType`. Elsewhere the file already calls `findRequiredView` by its full name, so the short names are the odd ones out. I rename the call sites and leave the arguments, ids and description strings as they are.

Other binding classes, such as `MineFragment`, `IdCardActivity` and `LivePushVideoActivity`, have the same calls, so they need the same renaming. Still to check: whether anything else in the project calls `c` or `f`. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing or wrongly typed view still fails with the field description.